The cursor that runs a SOQL query restricted to a set of key values still reads its result pages through the older SOAP query reader and its own query-info holder. The rest of the Salesforce adapter now reads records another way. The cursor should share that reading path, including paging and the columns of object references, and should record the last SOQL it sent the same way. Keyed and unkeyed queries must return the same rows as before.

Right now SoqlQueryCursor builds a SoapQueryReader from the connection, the query and a SoqlQuery. Before each call to connection.queryRecords it stores the statement text in queryInfo.queryText, both in the empty-keys path and in the chunked key-list path, then hands the QueryResult to rowCursor.setResult. The adapter's new SoqlReader covers the same job. It takes the session, the query and a SoqlStatement, builds its columns from the query's selected fields and then the fields of its object references, pages with queryMore while the result is not done, and resets its position in setResult. So the simplest fix is to swap the two field types and the construction, and write the text to SoqlStatement.soql in both places. The chunking logic stays as it is, including the two characters held back for the closing "))". I have to check that the cursor's connection is an SfSession, or converts to one, for the SoqlReader constructor. I also need to find any other callers of SoapQueryReader and SoqlQuery before those can go.

SoqlStatement's deletedColumn and modifiedColumn default to -1. This cursor only sets the text, so I need to confirm that SoqlReader does not depend on them here. Tests should pin down several things: a key list that spans several chunks returns every matching row, an empty key array runs the unrestricted query, a result that needs queryMore is read in full, and the statement holds the most recently sent SOQL.